Opening a RemoteApp that is already running opens a second RDP session instead of reusing the live one. Repeated rapid launches are also not limited. A second launch should add the program to the existing session, and a burst of launches within fifteen seconds should be refused after five.

Today every call to RdpResource.visit for a RemoteApp favorite probably goes straight to building a fresh RdpSession, so RdpSessionManager ends up holding one session per click. I want visit to look for a live session for the same resource first and, if there is one, start the program inside it, so the client's getSessionInfo().rdpProgramMap grows rather than a new connection being made. I prefer reusing the session to tearing down the old one and reconnecting, because the user's other open programs survive that way and no second login takes place.

The throttle needs per-resource bookkeeping of recent launch times. The first five visits inside fifteen seconds return VisitResult.success, and the sixth returns failure. Tests should check that a second visit to favorite 6 leaves exactly one managed session with two programs in its map. They should also check the five-then-refused sequence on favorite 7 with the logout callback wired from tabs.checkLogoutState().